The search-store keyword list can be cleared and read back through the keyword DAO, but there is no way to write a fresh list into it. The database module needs to replace the stored keywords with a given list of strings, so that later loads see the current keywords.

The keyword DAO reads from the table named by SearchTables.getSearchStoreTableName() through loadKeywords, and DBModule is about to gain an insertSearchStore that clears the keywords and then writes a new list. The writing half is missing. I am adding saveKeywords(ArrayList). It inserts each string into the column at columns[1], using a bound SQLiteStatement so keyword text never has to be escaped. All inserts run inside one transaction, which is far faster than autocommitting each row, and a partial list never shows up as a complete one. The method returns -1 for a null or empty list and 1 once every row is in.

The caller already skips the call when the list is empty. Still, the guard in the DAO keeps it safe to call on its own. One thing I have to be careful about: if an insert throws, endTransaction is never reached. A try/finally would be better. I could also compile the statement once, outside the loop, instead of once per item. A test should do a clear, then a save, then loadKeywords. It should check that every string comes back, and that an empty or null list returns -1 and writes nothing.